The network error mapping in Utils passes bare integers (403, 500, 1, 2, 3) to Platform.getExceptionMessage to pick the user-facing message for forbidden, server error, unreachable, timeout and SSL failures. Readers cannot tell what those numbers mean without looking up how the platform interprets them, and a typo would silently pick the wrong message. The mapping should say which error category each branch means, with the messages shown to users staying exactly as they are now.

Today the method that turns a throwable and optional response into a NetworkException has two paths. With an HTTP status, 401 and 403 both fetch the message for 403 and build a plain NetworkException. Every other status fetches the message for 500, with the status as a string argument, and builds a ServerNetworkException. Without a status, ConnectException and UnknownHostException both use code 1 and become ConnectNetworkException. InterruptedIOException uses code 2 and becomes TimeoutNetworkException. SSLHandshakeException uses code 3 and becomes SSLNetworkException. The codes 1, 2 and 3 carry no meaning at the call site, and 403 and 500 only look like HTTP statuses while actually selecting message templates.

I'll use the named constants in ExceptionCode from the exception package: CODE_FORBIDDEN, CODE_SERVER_ERROR, CODE_NETWORK_NOT_REACH, CODE_NETWORK_TIMEOUT and CODE_NETWORK_SSL_FAIL. That only adds an import here. Shared constants keep the meaning in one place, so they beat per-branch comments or private constants in Utils. I need to confirm that each constant has the same value as the literal it replaces, and that the argument type of getExceptionMessage still matches. Otherwise the lookup on the platform side changes and users get different text. The ordering of instanceof checks matters too: a timeout that surfaces as a subclass of InterruptedIOException has to keep landing in the timeout branch. I'm not touching the branch structure, so it will.

A test should feed each throwable type and the statuses 401, 403 and some other status into the mapping. It should assert both the exception subclass and the message, using a stub Platform if one can be injected. That pins down that the refactor changes no behavior.